The supplier store test opens the store in a way no user can. It builds a MainActivity, calls SupplierStoreActivity.startInstanceActivity with a hard-coded supplier id, and launches whatever intent that produced. A user reaches a supplier's store from a product's detail screen. So if that entry point stopped appearing, or stopped leading to the right store, this test would still pass. The journey should start on a product's detail, show the store entry there, tap it, and land on that supplier's store with its products and search.

Right now storeShowsItsProductsAndSearchFiltersThem builds MainActivity only as a launching context. It calls SupplierStoreActivity.startInstanceActivity(main, "sup-ls-1"), takes the next started intent through shadowOf, and builds the store activity from it. The store screen then gets checked for "Harbor Craft Supply" and "Cork Yoga Block", and the search runs. None of that goes through the product detail. So the part of the journey users actually rely on, the store link on the detail and the supplier id it carries, is never exercised.

I'll start instead from ProductDetailActivity for "p-ls-3", built with an Intent that carries START_ACTIVITY_INTENT. Then I find R.id.storeLayout. The detail probably loads its data asynchronously and shows the store entry only once it knows the supplier, so I wait until the entry is VISIBLE before I click it. Clicking an invisible view would be meaningless. After the click, StandIn.next(detail, SupplierStoreActivity.class) gives me the store activity the app itself launched. The later assertions on the store name and products then check that the detail passed the right supplier id. That only works if p-ls-3's seed data belongs to Harbor Craft Supply, and I still need to confirm that in the seed. I considered ListingSupport.productDetail, which the other detail tests use, but it takes an expected title, and I don't need one here. Building the intent directly keeps the test free of a title I'd have to know.

The MainActivity import and shadowOf become unused, so they go. View and RuntimeEnvironment come in. The class comment should say the journey now starts from a product's detail. The test should pin down three things: the entry becomes visible, tapping it opens SupplierStoreActivity, and the opened store is the right supplier's, with its products and working search.